FieldEditorDialog fails when it is opened without a TemplateField, i.e. when field is null. The value box should then start empty, and pressing Apply should still close the dialog and report that an edit was made, without throwing.

Right now the dialog builds valueField with the result of field.getValue() and calls field.setValue(...) in the Apply handler. Both calls assume a TemplateField was passed in. If a caller opens the dialog with no field, the constructor throws a NullPointerException before the dialog is ever shown. Even if it got past that, Apply would throw when it tries to write the trimmed text back. The cause is a missing null check at those two places.

I'll guard both places rather than reject null up front. When there is no field, valueField starts with an empty string and Apply skips the write. Apply still sets editMade to true and hides the dialog, so callers can read the entered text or the edit flag as they do now. Other uses of field elsewhere in the class still need a look, since I'm only guarding these two places. A test should open the dialog with a null field and check that the value box is empty, that Apply doesn't throw, and that editMade becomes true. A second case should confirm that with a non-null field the trimmed text is still written back.